The OTP verification screen can crash after a 200 response. This happens when the server leaves out the apply status or pin status. The app should not crash; it should just not take the matching branch. The same fragile status checks in the login screen should get the same fix.

In the OTP verification activity's 200 handler, the code calls ApplyStatus.equals("1"), then pin_Status.equals("0") and pin_Status.equals("1"), and later ApplyStatus.equals("0"). These fields probably come from parsing the server response. If the response has no value for one of them, the field is null and the call throws a NullPointerException, which kills the activity. I plan to flip each comparison to the literal-first form, "1".equals(ApplyStatus). It gives the same result for any non-null value and returns false for null. I prefer this to adding explicit null guards because it keeps the branch structure untouched and is less noise.

One edge case: when ApplyStatus is null, none of the branches run and the user stays on the screen with no feedback. That is still better than a crash. The login activity has the same pattern for status and ApplyStatus, so I'll change those checks too. A test should feed a 200 response with a missing pin_Status and a missing ApplyStatus and assert there is no crash. It should also check that "0" and "1" still route to SetPINActivity and PinVerificationActivity.